The one-key login helper is hard to read and maintain. It talks to the Shanyan one-key login SDK through single-letter names such as `a_2.a().b()`, `a_2.a().a(true)` and listener interfaces `b_2`, `c_2` and `e_2`. You cannot tell which step does pre-init, which sets the result listener and which starts login. I want every SDK call, listener and config object in this file to use the SDK's real, descriptive API names. Login behaviour, call order and dialog handling must stay exactly as they are today, so the flow can be understood and changed safely.

Today `shanyanPreInit` makes three calls on `a_2.a()`: a bare `b()`, then `a(PreInitListener)`, then `c()`. `syLogin` shows a non-cancellable dialog on the top activity, calls `a(10, OneKeyLoginListener)`, builds the custom UI, and then calls `a(true)`. The listeners implement `e_2`, `c_2` and `b_2`, each through a method named `a`. Nothing in these names says what the call does. That is the whole problem. The code runs, but a reader cannot tell pre-login from listener registration from the actual login request without going to the SDK.

I want to map each call to the SDK's named entry points and keep the order and arguments as they are. The singleton accessor becomes `OneKeyLoginManager.getInstance()`. The three pre-init steps become `startPreLogin`, `setResultListener(PreInitListener)` and `startPreLoginIfAllowed`. The login path becomes `setOneKeyListener(10, OneKeyLoginListener)` and `requestLogin(true)`. The config push at the end of `setSYCustomUI` becomes `setAuthUIConfig(xybuilder.build())`. The listeners implement `FailureListener`, `ShanYanCustomInterface` and the SDK's `OneKeyLoginListener`, and their methods are renamed to `onResult` and `onClick`. The `override` keyword makes the compiler check that each signature still matches. The bodies stay as they are. `PreInitListener` still only logs, `EmptyClickListener` stays empty, and the login listener still dismisses the dialog before it handles the code.

One snag is the name clash. The private object is already called `OneKeyLoginListener`, and the SDK interface has the same simple name. I could rename the object or add an import alias. Instead I keep the object's name and spell out the interface fully as `com.chuanglan.shanyan_sdk.listener.OneKeyLoginListener` in the supertype position. That leaves the call site in `syLogin` untouched and avoids an alias that would hide the real type. The builder gets the same fully qualified treatment: `com.chuanglan.shanyan_sdk.telephony.AuthUIConfig.AuthUIConfigBuilder()`.

I am deliberately leaving the builder's chained setters alone: `.a(color)`, `.a("登录")`, `.b(...)`, `.l(...)`, `.k(280)` and the four-argument `.a(mProtocolTextView, true, false, EmptyClickListener)`. Only the terminal `a()` becomes `build()`. Renaming the rest means matching each overload to the right setter by argument type, and one wrong match silently changes the UI. Those setters still need a careful look of their own. The `-0xc5bfb4` colour and the other literal arguments stay exactly as written.

This file cannot move alone. The application class calls `a_2.a().a(appContext, id, key)` for SDK init, and that has to become `OneKeyLoginManager.getInstance().init(...)` in the same pass, or nothing compiles. The same naming cleanup is running through the rest of the project: Umeng setup, support-library imports, Kotlin `Function1`/`Unit` callbacks, and the data-binding callback classes. All of them are part of moving the build onto one consistent set of library names.

There is no new logic to unit-test, so verification is mostly about equivalence. The project has to compile against the SDK with every `override` resolving. After that, a manual run should show the pre-init debug log with a code, the progress dialog appearing on `syLogin`, the dialog being dismissed on both a successful and a failed login callback, and the custom auth screen showing the same title, colours and protocol text as before. If there is no top activity, both `show` and `dismiss` should still be skipped, just as the existing comments describe.